The recomposition lambda in LayoutInvoker, which re-invokes TextFieldShims.coreTextField, computes its changed flags through the project's ComposeNames wrapper. Other call sites are being moved off local aliases onto the real Compose runtime and UI APIs. This call site should call the runtime's own flag-update helper directly, so it reads like standard Compose and does not depend on a local wrapper.

Today the invoke method computes two flag values before delegating. One is ComposeNames.updateChangedFlags(this.$group | 1) and the other is ComposeNames.updateChangedFlags(this.$lineNumber). Both are passed as the trailing ints to TextFieldShims.coreTextField along with the composer, and the method returns am2.a. ComposeNames is a local indirection. Other call sites are being switched to real Compose symbols: TextUnitKt.getSp, LayoutWeightElement, Arrangement and Alignment, and Float.VectorConverter. So this call should target androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the Java-visible facade for that top-level function.

The arguments stay exactly as they are. The `| 1` on $group is kept, $lineNumber is passed through as-is, and the argument order to coreTextField does not change. Besides switching the two calls, the only change to the file is adding the runtime import. I keep the existing comments, since behaviour should not change. I still need to check whether ComposeNames.updateChangedFlags has other callers before anyone drops it. A test should confirm that recomposing through LayoutInvoker produces the same flag values as before.